The view binding classes, including the one for the favourite-match widget, look up their layouts and view ids through a hand-kept `com.zalvaria.match.ResourceIds` holder rather than the app's own generated resource class. Some of its entries have unclear names, such as `k`, `f2` and `L0`, that say nothing about which layout they mean. Any drift between that holder and the real resources makes inflate or bind pick the wrong resource or fail. Every binding should refer to layouts and ids by their real resource names, so that they always match what the app builds.

Today `WidgetFavoriteMatchBinding.inflate` inflates `ResourceIds.layout.widget_favorite_match` with the parent passed in and `attachToParent` false, then adds the root to the parent itself if asked. `bind` then walks nine child lookups inside the labelled `missingId` block. Each one sets `id` to a `ResourceIds.id.*` constant, calls `ViewBindings.findChildViewById` and breaks out on null, so the error names the first missing view. The logic is sound. The weak point is where the integers come from: `ResourceIds` is its own class, not the resource table the build produces. Nothing guarantees that its values match the ids in the inflated layout. If they differ, the lookups return null or the wrong view. For `lv_app_widget_match` the wrong view could surface as a ClassCastException instead of the missing-id error.

The fix is to import `com.zalvaria.match.R` and point every reference at it: `R.layout.widget_favorite_match` and `R.id.iv_app_widget_notify` through `R.id.tv_app_widget_update_time`. The names already line up one-to-one with the ids used now, so in this file it is a pure re-target. I am keeping the lookup order exactly as it is, because the comment notes that reordering changes which id gets reported when several views are absent. I am also leaving the inflate flow and the attach behaviour alone.

I could keep `ResourceIds` and fix up its values, or make its fields forward to `R`. Either way a second copy of the resource table stays around to maintain, and it can drift again. Going straight to `R` means the compiler checks every name against the real resources. A misspelled or removed id then becomes a build error instead of a runtime null. For the same reason the odd `ResourceIds` names in other bindings need their real layout names. `DetailTagBinding` uses `ResourceIds.layout.k`, which should be `detail_tag`. `ItemMatchStatsSpaceBinding` uses `f2`, which should be `item_match_stats_space`. `ItemMatchDetailTablesBottomBinding` uses `L0`, which should be `item_match_detail_tables_bottom`. I have to confirm each mapping against the binding's class name and its layout file, not guess it from the field.

The same import swap applies to every binding class in the set. That includes the root-only ones such as `LayoutChatDialogBinding`, `FgMatchOverviewBinding`, `FgScoreNestedBinding`, `ItemMatchListSpaceBinding`, `ItemMatchListAdBinding` and `ItemChatQuickBinding`. After that, `ResourceIds` is probably unused, and I need to check whether anything else still reads it before deciding what happens to it. I also need to confirm that `R` really lives in `com.zalvaria.match` for this module's namespace.

Tests should inflate `widget_favorite_match` and check that `bind` returns a binding with all nine fields non-null and of the expected types. They should also check that `getRoot` is the inflated `LinearLayout`. A layout missing, say, `tv_app_widget_no_data` should make the error name that id. A layout missing several views should report the first one in the current order. For the other bindings, inflating each one and checking the root type would catch a wrong layout mapping. `attachToParent` true should add the root to the parent and still return the binding around that root.